Favourite, bookmark, night-mode, notification and text-size settings are read through the suffixed `getBoolean2`/`getInt2` accessors of `PreferenceStore`. They should be read through the plain `getBoolean`/`getInt` that pair with `setBoolean`. That way every screen reads one consistent value for each key.

Today the favourite toggle in `VideoCardHolder`, and the `updateFavIcon` refresh after it, decide state by calling `PreferenceStore.getBoolean2` on the news id, while the write goes through `setBoolean`. The same read-through-`2` pattern appears in the video detail screen, the YouTube item holder, article bookmarks, the photo description toggle, the theme night mode and the notification switches. The text size is read the same way through `getInt2`. Why the parallel suffixed accessors exist is unclear. Having reads and writes go through differently named methods invites drift. So I am moving every caller to the plain getters rather than keeping both.

This only holds if `getBoolean` treats an unset key as false, because the first tap must add a favourite. It also holds only if `getInt` returns zero for an unset `textSize`, which triggers the default-size path. Both still need a look in `PreferenceStore`. Other callers of the suffixed methods probably exist in the remaining files and must change too. After that, the suffixed methods can probably go. Tests should pin down three things: a fresh id reads as not favourited, toggling flips both the flag and the icon, and `SHOW_TEXT_IMG_DESC` still reads its old value before the write.